In the message list, a recycled row that switches from one side to the other (incoming vs. outgoing) ends up carrying both a left-of and a right-of positioning rule relative to the deletion hint. The message bubble is then laid out wrongly. Each row should be positioned only by its current side, whatever side it showed before recycling.

The view holder keeps reusing the same RelativeLayout params for the message view. In the right-side setup it sets ALIGN_PARENT_RIGHT, clears ALIGN_PARENT_LEFT, and adds RIGHT_OF the deletionHint. The left-side setup (setUpLeftView) mirrors this with LEFT_OF the deletionHint. The parent-alignment rules are cleared in both branches, but the sibling rules are not. A holder that first showed one side and is later bound to the other keeps the old LEFT_OF or RIGHT_OF. The existing comment already says so. RelativeLayout then gets conflicting constraints against the same sibling.

The fix follows the pattern the code already uses for the parent-alignment rules. Each branch clears the opposite sibling rule with addRule(rule, 0) before adding its own. I could rebuild fresh LayoutParams on every bind instead, but that would drop whatever else the params carry and break the symmetry with the existing clears. The stale comment needs rewording to describe the new behaviour. The hint params already clear the opposite parent alignment. Whether they need similar treatment for any sibling rules still needs a look. A test should bind a holder as right, rebind it as left, and assert that getRules has RIGHT_OF at 0 and LEFT_OF pointing at deletionHint, then the reverse.